The task item row and its loading placeholder build their layout from arrangement and alignment values with unclear names: `Arrangement.g`, `Arrangement.a` and `m0.a_2.a_3.CenterVertically`, plus a type spelled `Arrangement$Horizontal`. Nobody can tell from reading the code how the row is laid out. These references also don't match the public Compose layout API, which blocks building and maintaining the screen.

The row and placeholder should use the standard Compose values under their real names. A reader should be able to see the horizontal arrangement and vertical alignment of each row at a glance. The layout itself should not change.

Two places in this file build a Row by hand. One is the real task item and the other is the shimmer placeholder shown while loading. Each calls `RowKt.rowMeasurePolicy` twice: once for the outer row and once for the inner row holding the buttons or icon blocks. The outer row takes an `arrangement` typed as `Arrangement$Horizontal`, set from `Arrangement.g`, and an `alignment` set from `m0.a_2.a_3.CenterVertically`. The inner row passes `Arrangement.a` directly. None of these names say what they are. The dollar-sign spelling of the nested type is not how a Java source file refers to `Arrangement.Horizontal`, and the import of `Arrangement$Horizontal` has the same problem.

Going by the declared types, `g` is the default start arrangement for a horizontal row. The `-483455358` column groups in sibling screens pair `Arrangement.c` with a start alignment, which reads as `Top`. That leaves `a` as the spread arrangement used for the buttons group. The member on `m0.a_2.a_3` is already spelled `CenterVertically`, so it is the vertical alignment on `Alignment.Companion`. I'll map `g` to `Arrangement.Start`, `a` to `Arrangement.SpaceBetween`, and the alignment to `Alignment.Companion.CenterVertically`. I'll use the same mapping in every file that has these references, so the names don't drift from screen to screen.

I'll import `androidx.compose.foundation.layout.Arrangement` itself and write the nested type as `Arrangement.Horizontal`. The alternative is to keep a per-type import and only rename the fields. That would leave the odd type spelling in place, and files that also need `Arrangement.Vertical` would carry several imports for one class. `Alignment.Vertical` is already written fully qualified, so I'll leave it as is. The policy type `f0_2` and the replaceable-group keys are outside this change. The composition structure stays exactly as it is: group keys, `consume` calls on the density and layout-direction locals, and the `Spacer` and `Text` calls.

There is one type detail to watch. `Arrangement.SpaceBetween` is a `HorizontalOrVertical`. In this file it is passed straight into `rowMeasurePolicy`, which takes a horizontal arrangement, so no local variable needs a type. In other files it is stored in a local first, and there the local has to be declared as `Arrangement.HorizontalOrVertical`. The placeholder branch declares `baseModifier` as `Modifier.Companion`, while the real branch declares it as `Modifier`. I'll leave both as they are, since neither touches the arrangement values.

Other screens have the same pattern and need the same treatment. These include a steps placeholder, a project detail item, and a settings screen. Some of them also use `Arrangement.c` for columns and `m0.a_2.a_3.Start` or `Top` for alignment. After the edit, `Arrangement$Horizontal`, `Arrangement$Vertical`, `c_2$h` and `m0.a_2.a_3` should no longer be referenced in any of them. A project-wide search will confirm that. In a couple of those files the local variable names and comments disagree with the value they now hold. That still needs a look, but it doesn't change behaviour here.

A test should render a task item and check the layout. The outer row should place the checkbox, the weighted title and the spacer from the start edge, and the buttons should be centred vertically. The buttons row should spread its children across the available width. The same checks should run on the loading placeholder, so the shimmer blocks line up with the real item. A simple compile of the module also confirms that every new reference resolves.